The main activity registers a network monitor with the connectivity service, but it never unregisters it. Each time the activity is recreated, for example on rotation, another callback piles up. A destroyed activity also stays reachable from the system service. The goal is that a recreated activity ends up with exactly one live network callback, and that none remain once it is destroyed. This avoids leaks and duplicate connectivity handling. A test should guard against regressions.

Today MainActivity registers connectionStateMonitor as a network callback with ConnectivityManager. Where that happens still needs a check, but it is probably during creation. onDestroy calls super.onDestroy() and releases the tone generator only if toneGeneratorLazy is initialized. It never unregisters the callback. Every recreation therefore adds a new registration while the old instance stays attached. The old callback keeps the dead activity alive and can still react to network changes.

The fix belongs in onDestroy, because that pairs the unregister with the lifecycle that does the registering. I will call unregisterNetworkCallback(connectionStateMonitor) through getSystemService(ConnectivityManager::class.java). Moving the register and unregister pair to onStart/onStop would change when the monitor is active, so it is not a pure leak fix. It also works only if registration is always paired one-to-one with destruction. I should confirm that registration happens unconditionally. If any path skips registering, unregistering an unknown callback on a real device throws IllegalArgumentException, and that would crash onDestroy.

For the test, the helper that starts the activity currently returns only the activity after setup(). I will split out a launch function that returns the ActivityController, so a test can call recreate() and destroy(). The existing start becomes launch(server).get(), so current tests are unaffected. The new test launches against an unreachable local server. It takes the shadow of the application's ConnectivityManager and recreates the activity. It then asserts that networkCallbacks has size 1, and after destroy() that the set is empty. This pins down both the duplicate registration and the leak.